When I type a search query quickly, the results sometimes show an earlier query instead of what is currently in the box. A slower request for an older query can finish after the request for the newer one and overwrite its results. Search should only ever show results for the most recent query, so the list always matches what the user typed.

Right now each call into the search path subscribes to searchStore.search(query, saveSearch) and adds the subscription to the shared CompositeDisposable. Nothing cancels an earlier subscription when a new query arrives. The throttleLast upstream limits how often queries fire, but it does not stop overlap. If request A is slow and request B, started later, finishes first, A's success callback still runs and replaces B's results. That is the stale-results bug, and the existing comment already says so.

I'll keep a reference to the in-flight request in a Disposable field. Before starting a new request, I call disposable.remove on the old one, which both disposes it and takes it out of the composite. Then I add the new one. Doing it this way keeps the composite as the single thing that gets cleared on teardown. I could swap in switchMap on the query subject instead, but this search method is also called directly for the initial empty-query load, so a per-call cancel fits the current structure better.

When there is no prior request, the field is null and nothing is removed. Disposing the old request also drops its error callback, which is what we want. A test should issue two queries where the first completes after the second, and assert that only the second query's results reach the view.